The Envelope serializer opens its structure through a method `b` on Decoder and Encoder. Other serializers in the project are moving to the standard `beginStructure` entry point. Envelope should do the same, so encoding and decoding behave the same way everywhere, while its wire format stays exactly as it is.

Right now `deserialize` gets its `mh0` compositeDecoder from `decoder.b(descriptor)`, and `serialize` gets its `jj4` compositeEncoder from `encoder.b(descriptor)`. SyncDevice and I18nResponse use the same helper types, and they are moving to `beginStructure`, so I am updating Envelope with them. I could rewrite the whole body against whatever `beginStructure` returns. But the field loop and the writes such as `N(descriptor, 0, groupId)` rely on the methods of `mh0` and `jj4`. So I keep those types and wrap the result in their constructors.

Two things need checking. First, whether `mh0` and `jj4` have constructors that take what `beginStructure` returns. Second, whether the wrappers pass the later end-of-structure call on to the underlying composite. A round-trip test on Envelope should pin the behaviour down. It should check that groupId is at index 0 and that version survives encode and decode, and the sibling serializers need the same check.